The survey rating row still reads host UI preferences from the `BKCore` singleton. Other survey and trivia views read them from a different holder, so the app has several sources for the same customization. A host that sets its preferences in one place can see them on some screens and not on others. On the rating row that covers the separator, option text, star and emoji ratings, and the free-form and skip text fields. All of these views should take their preferences from one shared source, so customization is applied the same way everywhere.

In the rating row, host preferences are applied in six places. These are the options separator line, the left option text view, the star rating selector bitmaps, the emoji rating selector bitmaps, the free-form edit text and the skip edit text. Each place checks `BKCore.getInstance().uiPreferences` for null and then calls the matching setter on it. When it is null, the view keeps the defaults set just before and the `else` branch logs an error through `BKUtilLogger` with the "bk_test" tag. The pattern is sound. The trouble is where the preferences object is read from.

Across the survey and trivia UI I find three ways of reaching the same object. This row and the rating and options response views use `BKCore.getInstance().uiPreferences`. The options response row uses `BKManager.getInfoManager().uiPrefComponents`. The single rating, slider and trivia views use `AppState.getInstance().uiPrefComponents`. If a host's preferences end up in only one of these holders, some screens are customized and others silently fall back to defaults. The fallback does log an error in most of them, but on the rating response view it is deliberately silent. That inconsistency is the bug I am fixing.

I am settling on one holder: `AppState.getInstance()` with a field named `uiPreferences`. `AppState` is already the singleton several views use. The name `uiPreferences` matches what the `BKCore` call sites already say, so pointing those readers at `AppState` keeps the name and changes only the singleton. I could keep `BKCore` and copy the value across holders when preferences are set. That leaves several places that can drift out of step, which is exactly the problem, so every reader changes instead.

For this file the edit is mechanical. The import moves from `BKCore` to `AppState`, and each of the six null checks and calls reads from `AppState`. The null checks stay, so a host that never supplies preferences still gets the default colours and bitmaps plus the existing error logs. Each check and the following call both call `getInstance()` separately. That was already true before, and I am not changing it. I need to confirm nothing else in this file still refers to `BKCore` once the import is gone. The code does not reveal whether other code still writes preferences into `BKCore`. If it does, I need to redirect that writer, or this row will start seeing null where it used to see values.

Outside this file, every reader moves to `AppState.getInstance().uiPreferences`. That covers the rating and options response views, the options response row that used `BKManager`, and the single rating, slider and trivia views that used `uiPrefComponents`. The options response row also picks up renamed helpers for its text watcher and checkbox drawables. Whatever sets the preferences must write to the same field. I still need to check the setup path and `AppState` itself for the field's declaration and how it gets assigned.

A test should set a preferences object on `AppState` and check that the rating row applies it. The separator background, the option text view styling and the selected and unselected bitmap lists for both star and emoji ratings should all reflect it. The free-form and skip edit texts should get their preferences too. A second case should leave `AppState`'s preferences null and check that the defaults stay, such as the light grey separator and the `#717171` text colour, and that the error logs fire. One more check is worth adding: preferences placed only in the old holders no longer affect the UI, so a leftover reader would be caught.